Several actions in the dialog panel reach into the wrong parts of the game. The announcement list takes its row count from one source, while selecting an entry and loading a page use other sources. "View sender" on a mail from another player goes through a different player-info path than the leaderboard uses. The battle result screen also calls the wrong setup step. The announcement list, its selection and its paging should all use the login screen's bulletin data. Viewing a mail sender should behave like viewing a player from the rankings. The battle result should build the battle view before the arena state changes.

The panel draws on three places for announcements. `requestNotices` resets `loadedPage` to -1, clears `dirty` and asks `NoticePanel.requestPage(0)` for data. The "Game_annoice" list adds one row per entry of `NoticePanel.notices`; each row is two font heights plus 6 plus 5 pixels. Then `startVoice` opens an illustrated dialog with `LoginScreen2.notices[noticeIndex]`. So the paging, the row count and the entry that opens are probably not tied to the same array. A mismatch can give too few rows, or an index beyond the array's end. I want all three to read from `LoginScreen2`. Paging goes through `requestBulletinList(0)`, rows come from `listIds.length`, and the opened entry is `listUrls[noticeIndex]`. This only holds if `listIds` and `listUrls` line up one to one, and I still need to check that where they are filled.

For mail, the button branch keeps its current behaviour when the sender is the player. It still switches to flow 75. For any other sender it still removes the "mesDetail" menu, sets `roleSource` to 2 and shows the loading tip. What changes is the lookup itself: `RolePanel.setTarget` and `setTab` give way to `ClanBrotherData.requestTudi(-1L, name)` and `ClanBrotherData.setTab(0)`. The rankings screen is moving to that same call in place of `requestInfo`, so both entry points share one request path. I would rather do that than keep a separate `RolePanel` route that can drift. I will also fix the comment, which still says the sender is loaded in `RolePanel`.

In the battle-result handler, `showDetail()` runs before `ArenaManager.state = 12`. It should be `setupBattleView()`, and the order stays the same, so the view is built before the state is set and before victory is read from `battleResultText`. I still need to check that `setupBattleView` needs nothing that `showDetail` used to prepare.

Tests should cover a few things. An empty bulletin list gives no rows, and N ids give N rows. `startVoice` shows the URL at the selected index. `requestNotices` asks for page 0 and leaves `loadedPage` at -1. "View sender" for another player sends the name with -1L, sets tab 0 and sets `roleSource` to 2. For the player's own name it still switches to flow 75.